The alarm history screen's view model no longer builds now that the electric API's return and parameter types have been tightened. It needs to compile again against those types and keep loading alarm history pages by time range, log type and device the same way as before.

Right now `alarmHistoryData` is a `MediatorLiveData` of `MutableList<ElectricAlarmLogItemBean>`. The page request posts whatever `getAlarmLogData` returns and passes `deviceId` straight through. Across the service, nullable element types are being removed and some lists are becoming mutable. The alarm log request probably hands back a read-only `List`, and its `deviceId` parameter is probably a non-null `String`. This view model's `deviceId` is probably nullable. So both the `postValue` and the call no longer type-check.

I'll widen the LiveData to `List`. Nothing here mutates it, but I still need to check that the observers don't add to it. I could cast, which is what the biosecurity `launch` overload does with its unchecked cast, but widening is cleaner. For `deviceId`, other calls send a missing id as `""`. I don't want that here, because an empty id would quietly ask for a broader log. So I'll assert it with `!!`, since this screen should always have a device.

One edge case is where that NPE surfaces. It probably goes through `launchOnlyresult`'s failure path, but that needs a look. `curPage` is still set before the request. A test should check that page size 10 is sent, that missing start and end times go out as empty strings, and that the returned list reaches `alarmHistoryData`.